On the doctor details screen, the expiry line is built from payment_date, and it crashes when that value does not start with four digits, for example when it is empty or shorter than four characters. Such a date should leave the expiry blank, not throw.

Right now the handler takes payment_date.substring(0, 4), parses it with Integer.parseInt, adds one, and appends the rest of the string. A string shorter than four characters throws StringIndexOutOfBoundsException. A four-character prefix that is not numeric throws NumberFormatException. Either one escapes the response handling, and the doctor's name and other fields set after it probably never show up. The existing comment already admits that leading zeros are lost ("0041-x" becomes "42-x"). I keep that behaviour, because this task only concerns a date that does not fit the pattern at all.

I will check payment_date against a regex that needs four leading digits and only then do the substring and parse. Otherwise time stays empty, and the text reads "有限期至：" with nothing after it. I prefer a regex guard to a try/catch, because a guard states what input is accepted and does not hide other failures. Tests should show that a normal date still gets its year raised by one, and that an empty or non-numeric date gives a blank expiry while the name is still set.